The generated variables adapter for MarkNotificationAsReadMutation depends on a project-local RememberHelper and on short, unclear calls (writer.P, customScalarAdapters.d) instead of the standard Apollo API. It should read and behave like ordinary Apollo-generated code: reading variables still fails with "Input type used in output position", and the id is written under its name through the registered Uuid scalar adapter. That keeps it maintainable and consistent with the sibling adapters.

Right now fromJson throws whatever RememberHelper.checkedException builds from the reader, the adapters and the message. toJson writes the id through writer.P and customScalarAdapters.d(Uuid.type). Those names are unclear and tie the adapter to a helper outside the Apollo API. Since variables are only ever written, fromJson can just throw an IllegalStateException with the same message. For toJson I use writer.name("id") and customScalarAdapters.responseAdapterFor<String>(Uuid.type). That is the form the sibling variables adapters are moving to, including GetCommunityNotificationPreferencesQuery, which goes from Any to String. I could keep a small local helper, but plain Apollo calls are easier to read and drop the helpers import. Once nothing else uses RememberHelper it can be deleted, though that still needs a look across the project.

Typing the adapter as String assumes that Uuid maps to String in the scalar configuration. I should confirm that, or the cast fails at runtime. A test should check two things. First, serialising the mutation gives an object with an "id" key, written through whatever adapter is registered for Uuid.type. Second, fromJson throws IllegalStateException with the exact message "Input type used in output position".